The function-typed fields and callbacks in ValidatedTextInputDataModel, and in the compose lambdas around it, use opaque types like xd.a_2 and xd.k_2. These should be the standard Kotlin function interfaces, so the code is readable and interoperates cleanly with Kotlin callers.

In ValidatedTextInputDataModel, onAction is typed xd.a_2, and onFocusChanged and onTextChanged are typed xd.k_2. The text setter copies onTextChanged into a local of the same type, checks it for null, and then calls invoke(text). From how they are used, a_2 is a zero-argument callback and k_2 takes one argument. This matches Function0 and Function1. Elsewhere, n_2 and o_2 line up with Function2 and Function3, and their methods i and d line up with invoke. Keeping the unclear aliases makes every call site harder to read. It also forces Kotlin lambdas through a mismatched interface.

I will retype the fields and the local in this class as kotlin.jvm.functions.Function0 and Function1, and leave the existing null check and invoke call as they are. This has to be a project-wide change. The lambda classes that implement these interfaces (ActionLambda, ComposeLambda, SubscriptionScreenLambda) need to implement the kotlin.jvm.functions versions and rename i and d to invoke. Every cast and constructor parameter that uses the old types must change too, or casts will fail at runtime. A test should check that setting new, non-null text fires onTextChanged exactly once. Setting the same text, or a null value, should not fire it.